The Parcelable code in AnchorInfoNew uses placeholder parameter names such as paramParcel, paramInt, paramAnonymousParcel and paramAnonymousInt. These names say nothing about what each argument is for. That makes the read and write methods harder to review side by side, and this class depends on the two staying in exact order. Please rename the parameters in the CREATOR, the private Parcel constructor and writeToParcel to descriptive names in line with the usual Android Parcelable conventions. Behaviour must stay exactly the same: same field order, same types, same defaults.

AnchorInfoNew is Parcelable. Its CREATOR builds instances from a Parcel through a private constructor and makes arrays of a given size. The constructor first resets isRecording to false and streamStatus to 0. It then reads anchorUin, roomId, roomType, startTime, three strings, endTime, viewerCount, fansCount, a liveFlag byte, statusCode, liveType, the typed videos list, an isRecording byte, userFlag, lastActiveTime and lastUpdateTime. writeToParcel writes the same sequence. The existing comments already warn that the reads must match the writes exactly, or every later field shifts.

The problem is only readability. Parameters named paramParcel, paramInt, paramAnonymousParcel and paramAnonymousInt make a reader translate each name in their head. When I check the two long sequences against each other, the parameter prefix on every line adds noise. It also hides which Parcel is being read from and which is being written to.

I'll use the names from the Android Parcelable documentation and the names most developers expect. In the CREATOR, createFromParcel takes source and newArray takes size. The private constructor takes in. writeToParcel takes dest and flags. I did consider giving the constructor and writeToParcel the same name, such as parcel. Separate names for the input and output side make the direction obvious when the two methods are read next to each other, so I prefer them. I'm not reordering, merging or restructuring anything, and I'm not touching the comments. The point is a change that can be confirmed as behaviour-neutral at a glance. Folding in fixes, such as the fact that streamStatus is not written, would undo that.

The edge cases to keep in mind are all about changing nothing by accident. Each read call keeps its exact type: readLong versus readInt, and readByte compared with != 0 for the booleans. readTypedList still fills this.videos using LiveVideoInfoNew.CREATOR. The write side keeps the byte casts for liveFlag and isRecording. The flags argument was never used and stays unused after the rename. Renaming it does not change the overridden signature, because Java matches overrides by types, not by parameter names. The CREATOR is a raw Parcelable.Creator and stays that way. Its methods keep returning AnchorInfoNew and AnchorInfoNew[], so the rename adds no new generic warnings or errors.

Nothing outside the class should need to change. Parameter names are local to each method and cannot be seen by callers, whether through direct calls or through the Parcelable machinery. I'll still do a quick project-wide search for reflection or code generation that reads parameter names. That would be unusual for Parcelable classes, but it is cheap to check.

A test should pin down that a round trip is unchanged. I'd build an AnchorInfoNew with non-default values in every written field. That means both booleans set to true, non-empty strings, and at least one entry in videos. Then I'd write it with writeToParcel, reset the data position, and read it back through CREATOR.createFromParcel. Every field should match, and streamStatus should come back as 0. A second case should use null strings, to confirm that readString's null replaces the defaults as the existing comment describes. A third should check that newArray returns an array of the requested length. These tests protect the field order, which is the real risk if this code is ever edited again.